Two problems in the game canvas. First, while available languages are probed at startup, the text stream opened for each language that exists is never closed, so a handle leaks for every language found. Second, closing the menu clears the engine while paint and the key handlers may still use it, which risks a crash when leaving the menu. Both should be fixed.

In the language probe loop, a null textStream marks the language slot as missing. Otherwise the code only compacts the code into languages[langCount++], and the stream it opened just to test for existence stays open. I close it in that else branch. The null branch has nothing to close. The stream's contents are not needed there, so closing it right away is fine.

In closeMenu the current order is stopAll, then engine.refresh() and engine = null, then state = 2 and setScreen(rootScreen). Until setScreen switches away from engine mode, paint and the key handlers probably still call into the engine, so a repaint or key event in that window can hit a null engine. I move refresh and the null assignment after setScreen and leave a short comment saying why. I prefer this over adding null checks in every handler, because the only problem is the order of the steps. I still need to check that setScreen itself does not depend on engine being already refreshed or null. A test should open and close the menu while keys are pressed or a repaint is pending, and it should check that no null dereference happens.